Event handling in the IM hub view and in related listeners compares event types against bare integers such as 1. A reader cannot tell which event is meant, and the checks could silently break if the type values ever change. The checks should refer to named event types so the intent is explicit and stays tied to the event classes.

In ImHubView, the job that announces the view's creation builds an ImHubEvent with the literal type 1. The message processor listener switches on event.getType() with a case of 1, and only a trailing comment explains that this means the processor has started. Elsewhere the code does the same: TakeScreenshotDelegate and CommunityAdapter compare against raw numbers for login, lifecycle, service and buddy list events. I am replacing each literal with the named constant on the matching event class, ImHubEvent.TYPE_IM_HUB_VIEW_CREATED and MessageProcessorEvent.TYPE_MSG_PROCESSOR_STARTED here.

Those constants probably already exist on the event classes. I still need to confirm that each one holds the same value as the literal it replaces, so that dispatch does not change. The fact that CommunityLoginEvent and CommunityServiceEvent map 6 to different meanings shows why naming matters. Behaviour should stay the same: the listener still removes itself before scheduling. A test should check that creating the view still sends the view-created event once and that the processor-started notification is scheduled at most once per view.